When WebViewActivity is torn down, its cleanup pauses JavaScript timers for every WebView in the app, not just its own. Other screens that use a WebView can stall after this one closes. Cleanup should free only this activity's WebView and leave other WebViews untouched.

Right now the teardown clears the cache, loads about:blank, calls freeMemory, and then calls pauseTimers on mWv before setting the field to null. The existing comment already says the problem: pauseTimers is process-wide, so it halts layout, parsing and JavaScript timers in every WebView. Any other WebView in the app stays frozen until something calls resumeTimers. Calling resumeTimers elsewhere would only patch over this. What I want is to release this one instance, and destroy does exactly that. I'll update the comment so it says so.

WebView warns against destroying a view that is still attached. So before calling destroy, I'll detach mWv from its parent, guarding with an instanceof ViewGroup check in case the parent is null. This needs the ViewGroup import. Clearing mWv afterwards still keeps a second call harmless. A test should open a second WebView, close this activity, and confirm the other WebView's timers keep firing and that repeated teardown does not crash.